The OPM profile management dialog can be confirmed while a profile is actually invalid, because it trusts validation results that may be stale after edits to other profiles. When saving the profiles fails, the dialog closes anyway and the user never learns the save failed. OK should reflect the current state, and a failed save should be reported with the dialog kept open.

Right now opmProfilesValid returns false when the wrapper list is empty, and otherwise walks the wrappers and rejects if any stored message type is IMessageProvider.ERROR. Its comment admits it only reads stored types, so each wrapper must have been validated after its last change. That doesn't hold when editing one profile changes whether another is valid, for example through a clash between them. The other profile's stored state stays old. Hunting down every change path to revalidate dependents would be fragile. Calling updateProfileMessages on each wrapper inside the loop before checking its type is simpler, and the list is probably small, so the cost doesn't matter. The loop still returns early on the first error, but that's fine for a yes/no answer.

In okPressed, a CoreException from the save is only printed and then super.okPressed() closes the dialog. I'll show the exception's localized message with setErrorMessage and return early so the dialog stays open. Tests should cover two cases. First, an invalid state caused by another profile's edit must block OK. Second, a failed save must leave the dialog open with the error shown.